The edit-profile result handler refers to the activity's fields, views and adapters under names that no longer match the rest of the edit-profile code. Its own comments already talk about nameEdit, selectedCity and pendingName, while its code uses other names. It also checks the shown list against adapter classes from a different package than the names and cities adapters. The handler should use the same vocabulary as the other edit-profile handlers and the current activity and binding. Loading the profile, choosing a name or a suggested name, choosing a city and handling list results must behave exactly as before.

Today the handler switches on `kind`. The profile branch fills the avatar, name, age, city, gender and bio from the loaded user. Around each programmatic name `setText` it sets a flag to false and back to true. It then computes name, age and city validity, and sets the pending name and city tag only for valid values. Two branches pass list results on to the names or cities adapter, but only when that adapter is the one currently shown. Three branches apply a chosen name, a suggested name or a chosen city. The logic is sound. The trouble is the identifiers: `isTextUpdating`, `savedName`, `draftName`, `city`, `nameInput`, `placeSearchInput`, `avatarView`, and checks against `ProductLoadMoreAdapter` and `MixedListAdapter`. The comments in the same file already describe `nameEdit`, `selectedCity` and `pendingName`.

The activity is gaining accessor properties under the handler vocabulary, each delegating to a single backing field. `skipTextWatcher` maps to `isTextUpdating`, `originalName` to `savedName`, `pendingName` to `draftName`, and `selectedCity` to `city`. `profileConfig()` wraps `canEditGender` and `canEditBio`, `refreshForm()` calls `resetNameField()`, and `showMessage` forwards to `showError`. The binding is gaining `nameEdit`, `ageEdit`, `cityEdit`, `cityLayout`, `bioEdit` and `avatarImage`. So I can rewrite the handler purely in those names and keep the state single. Renaming the underlying fields instead would ripple into every other handler that still uses the old names. The accessor route lets each handler move over at its own pace.

The adapter checks are the one place where the rename may matter beyond naming. The `is NamesAdapter` check and the `as? CitiesAdapter` cast decide whether a result is applied or dropped. They have to name the classes the activity actually installs for the names list and the cities list. The click listener is also changing which adapter it builds, so I still need to confirm which class ends up in `activity.adapter` for each mode. If these checks name the wrong type, every list result is silently dropped.

Edge cases I want to keep exactly. The flag is false during the `setText` and true right after, in the profile branch and both name branches. In the suggested-name branch, the typed text is read into `originalName` before `setText` replaces it, and that branch alone ends with `refreshForm()`. City validity still needs a nonzero id and a state id other than 0. The `?: true` fallback stays unreachable because `selectedCity` was just assigned. A missing `hasMore` still means no further page, and null city data is still passed to `restoreSelection` as null. The age check stays as `age != 0 && age in 1..100`.

Beyond this file, the new binding fields must be assigned to the same view instances as the existing ones. Otherwise `nameEdit` and the original name field would diverge. I also need to check the new error calls. `showMessage` takes a `() -> Unit`, so `ErrorAction(activity, resource, 1)` has to be callable that way. It must also keep the retry meaning of the old `EditProfileMessageAction` for ids 1 and 0. The gender and bio layouts and `genderInput` keep their names.

A test should load a successful profile and check the result. The name, age and city fields should be filled, the flag should end true, and `originalName` should fall back to `name` when `baseName` is empty. Validity and the city tag should be set as before. It should feed a names result while the cities adapter is shown and confirm nothing changes. It should choose a suggested name and confirm that `originalName` holds the previously typed text and that the form refreshes. Choosing a city should set the tag, the text and `selectedCity`.